Our enum and model classes get display strings by calling the application singleton, `CyraRiaApp.instance.getStringRes` or `CyraRiaApp.getStringRes`. This ties plain data code to the app class. We want all these label lookups to go through one shared string-resource accessor. The displayed text should stay exactly the same.

Today `RenewalAmountEnum.getName` maps `WithInterest`, `WithOutInterest` and `Other` to `R.string.withInterestString`, `R.string.withOutInterest` and `R.string.other` by calling `CyraRiaApp.instance.getStringRes`. The same pattern appears in `SmsEnum`, `RenewEnum`, `ShortcutType`, `PendingTransactionAction`, `TransferExecutionFrequency`, `TransferChargesModel`, `LinkedCardModel`, the `Transaction` interface and `SwiftTransferViewModel`. Some call sites go through `instance` and others through a companion or extension form, so every model depends on the application class in its own way. I'm pointing all of them at `AnalyticsLogger.getStringRes`, which is imported from `app.navigation3`. That name is unclear for a string lookup, but it is the accessor the rest of the change uses, and one entry point beats keeping both styles.

The resource ids and the `when` branches stay the same, so only the lookup path moves. The `CyraRiaApp` import is left in this file and may now be unused, which still needs a look. The comment on `LinkedCardModel` about needing `CyraRiaApp.instance` also needs checking against how the new accessor initializes. A test should pin each enum constant's `getName` to its expected localized string.